In the repeat-message (forward) list, when fetching a group row's member count and avatar fails, the row keeps whatever avatar and count it showed before, often stale ones from a recycled view. On error, the row should show the default group avatar and an empty count.

Right now, a group row in RepeatMessageAdapter makes tv_num visible and starts an async request. The success path handles a missing result by showing the default group avatar. The onError callback is empty, so a failure leaves iv_avatar and tv_num exactly as they were. Because rows are recycled, that can be an avatar and member count left over from a different conversation. The comment above the block even says an error leaves the row as it was, and that is the behaviour I want to change.

In onError I'll first check that iv_avatar's tag under R.id.iv_avatar is still this item, the same guard used to detect a recycled row. If the row has moved on, I return. Otherwise I set ic_default_group_avatar and clear tv_num's text, and I update the comment to match. A test should fail the request for a group row and check that the default avatar shows and the count is empty. It should also check that a late error for a row rebound to another item changes nothing.